When the client reaches the relay over TLS, it does not check that the certificate names the host it meant to reach, so a relay with a mismatched certificate is still accepted. Relays should only be accepted when their certificate names the expected host, with IP-address relays checked against the relay's fixed name. A refused handshake should show up as a disconnect. A failed LAN discovery connect should not leave a socket open.

The TLS path in BrasatoClient opens a raw socket, wraps it with createSocket(raw, host, port, true), and on SDK 24 and up sets an SNI name: "relay.example" for IP hosts, otherwise the host. Nothing sets an endpoint identification algorithm, so a certificate for any name completes the handshake. I'll compute sni once, before wrapping, and pass it as the peer host to createSocket. Inside the SDK 24 block I'll add setEndpointIdentificationAlgorithm("HTTPS") so the check runs against that same name. An IP host like 127.0.0.1 is then checked against relay.example, and a name like localhost is checked as itself. I also assign raw to socket before connecting, so that a disconnect during a slow connect or handshake can probably close it. That still needs a look.

In the discovery helper, a failed s.connect currently throws to the outer catch and leaves the Socket unclosed. Wrapping the connect lets me close it and fall through, probably to the "no LAN answer" result. The test should keep the existing 127.0.0.1 pairing passing. It should also point brasato.discovery at an address that gives no answer, connect to localhost, and assert that the listener's next event starts with "disconnected ", since the relay's certificate names relay.example.